The ad code in AdManager and its helper callbacks is hard to read and maintain because it works through single-letter classes and methods such as l, m, a_2 and b_2. To see which callback means "ad loaded" or "ad dismissed", you have to trace what each method does. The field named interstitialAd actually holds the banner view, and rewardedInterstitialAd holds a plain interstitial. I want this code written against the Google Mobile Ads SDK's public classes and callback names, with field names that match what they hold. Ad behaviour must not change.

Right now AdManager extends and calls classes whose names say nothing. The full-screen callback base is l. Its b(adError) fires on show failure, a() on dismissal, d() when the ad is shown, and in the helper listeners c() on impression. Load errors arrive as m, and the message is read from m.b. Interstitials are a_2: the static b(...) loads one, c(...) sets the content callback, and e(activity) shows it. The load callback is b_2, with b for loaded and a for failed. Rewarded ads follow the same pattern under c.f.b.e.a.c0, and the native loader's listener is d_2. I worked out each mapping from how the code uses the method, for example which branch calls callback.onComplete() and which stores the ad. That is exactly what a reader should not have to do.

The fix is to write against the SDK's public types directly. FullScreenContentCallback replaces l, LoadAdError replaces m, and InterstitialAd with InterstitialAdLoadCallback replaces a_2 and b_2. RewardedAd with RewardedAdLoadCallback replaces the c0 pair, and AdListener replaces d_2. The methods become onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback, show, onAdImpression and so on. I could keep the short names and add comments, or wrap them in project interfaces. Comments drift, though, and a wrapper adds a layer that only renames things, when the SDK already offers readable names. I am leaving the banner path alone for now: i_2, k, g_2, the AdRequest.a_2 builder and c.f.b.f.a_2.i() stay as they are. Only the field names change. The field holding the banner view becomes bannerAdView, and interstitialAd takes over the loaded interstitial that rewardedInterstitialAd used to hold.

Every override has to map to the correct SDK method, or a callback quietly swaps meaning. In the native AdListener block, d() updates the click and impression counters, so it is onAdImpression. e() dismisses the loader and hides the parent when rewardedAd is null, so it is onAdLoaded. c(m) becomes onAdFailedToLoad. In the rewarded failure path, Log.d("Failed", adError.b) becomes adError.message, and it still dismisses the loader, calls onComplete and clears rewardedAdRef. The Ref.ObjectRef now holds RewardedAd?, and show still receives RewardWatchListener.

Nothing else can be converted in isolation, because the other callback classes extend the same bases. RewardedAdCallback, InterstitialProgressListener and RewardedAdShowCallback move to FullScreenContentCallback. RewardedAdLoader, SilverRewardedAdLoadCallback and RewardedAdLoadHandler move to RewardedAdLoadCallback. Two of those currently take Object and cast it to the rewarded class; they can now receive RewardedAd directly. The comments in RewardedAdLoadHandler and RewardedAdShowCallback that mention b() and d() need to name the new methods. The rewardedAd fields on the scratch fragments probably need their type changed to RewardedAd, which still needs a look. So do any callers of AdManager.interstitialAd and rewardedInterstitialAd, since both names now mean something different.

There are a few edge cases. RewardedAdShowCallback clears rewardedAd both on show failure and once the ad is shown, and that has to carry over unchanged. InterstitialProgressListener dismisses the progress dialog on show failure and when the ad is shown, but only calls onComplete on failure and dismissal. The loaders still dismiss their dialog on both load outcomes.

Tests should check the behaviour tied to each named callback. A load failure dismisses the loader and calls onComplete. Dismissal and show failure call onComplete. Impression increments clickCount and showCount and writes "showVideoAd" and "impressionCount". Once an ad is shown, the stored rewarded reference is cleared. The native listener should hide the parent when no rewarded ad is present.